The parameter carrying the transaction identifier through the kiosk QR-code payment flow is misspelled as "txnIndentifier" in several places. It does not match the request body's `txnIdentifier` field, and it makes the code harder to search and read. The name should be spelled correctly and used consistently throughout the flow.

Today `KioskQRCodeMainView.confirmOrder` takes a parameter named `txnIndentifier`. It forwards that value, along with a non-null payment method, to `PaymentActivity.confirmOrder`. The same misspelling appears in the `KioskQRCodeInterface` declaration and in `AdyenPaymentPresenter.subscribAdyenPurchaseOrder`, where the value is copied into `requestBody.txnIdentifier`. The interface already spells its sibling parameter differently again (`txtIdentifier`), so the naming is inconsistent in more than one way. I am fixing only the "Indentifier" spelling and leaving `txtIdentifier` and `subscribAdyenPurchaseOrder` alone, to keep the change narrow.

This is a rename only. Behaviour must not change: a null payment method still results in no call, and a host activity that is not a `PaymentActivity` still does nothing. Kotlin allows named arguments, so any call site that passes `txnIndentifier =` by name would break. I probably need to search the project for such uses, including in `PaymentActivity`. Existing tests should keep passing unchanged. At most, a test could check that the identifier still reaches the request body when it is non-empty.